The download screen no longer builds against the current shared fragment base class and view helpers. The base class contract for layout, divider and navigation-state properties and the view-setup hook has changed. The visibility helper and the way a locally cached copy of a file is looked up have also moved. The other fragments in the app have been brought in line, but the download screen still uses the old names. It should compile again and behave as before: open a file straight away when a local copy exists, otherwise download it and show progress.

Today the fragment overrides `layoutRes`, a nullable `hasDivider`, `navState` and `setupUi`, and its onCreate checks for a cached copy through `AppRuntime.findLocalFile(fileItem)`. The other fragments are moving to `stubLayoutRes`, `navStateFlag` and `onViewReady`, so this class has to follow the same base contract. That means overriding `stubLayoutRes`, `navStateFlag` (typed `Boolean?`) and a non-null `hasDivider`, and moving the view setup into `onViewReady`. The local lookup becomes the `fileItem.getLocalFile()` extension from the files utils, which replaces the `runtime.AppRuntime` import. I still need to check that it returns null exactly when no local copy exists, since the open-or-download branch depends on that.

The visibility helper is the subtle part. This fragment calls `setVisibleOrGone` with a named argument, and the parameter is now `value`, not `visible`. So both call sites in the progress observer need the new name. A positional call would also work, and that is what the about screen does. I keep the named form so it stays clear at a glance whether the icon is shown or hidden. Nothing else in the observer changes: the icon is shown and the percentage text set only when `state.progress > 0F`, and otherwise the icon is hidden and the generic downloading string is shown.

The ViewModel guard against a second download on recreation stays as it is, and so does the comment describing it. Any other subclasses still on the old names will need the same treatment, so the whole project should be built. A test should pin down two paths in onCreate: a file with a local copy opens without starting a download, and one without a local copy calls `downloadFileItem`. It should also check that the status icon is visible only while progress is above zero.